The message loader no longer fits the reworked request-builder and listener APIs that the rest of the chat code now uses. Loaded pages must still reach the page handlers and then the registered listeners, with the same paging and error behaviour as today.

Today both fetch paths, the first page from `fetchFiles` starting at 1 and later pages from `fetchPinned` at an offset, attach their success handler with the builder's `onSuccess`. After the page handler runs (and `retryIfNeeded` where needed), the listeners are notified through `l.onData(data)`. The request builder's success hook has probably been reworked. Kotlin callers elsewhere now pass explicit type arguments such as `onSuccess<Any?>`, so the plain Java `onSuccess(data -> ...)` calls are likely no longer the right way to get the typed page. The listener's data callback also appears to be `onSuccess` now, not `onData`.

I could keep `onSuccess` and add a Java type witness. I prefer the builder's typed result hook, `withResultAction`, which hands the loaded data straight to `onFirstPageLoaded`/`onPageLoaded`. Strategy, `onError` handlers, offsets and counts stay exactly as they are, and the dispatch becomes `l.onSuccess(data)`. Tests should check that both the first and later pages reach the page handlers and then the listeners, and that errors still go to `onFirstPageError`/`onPageError`.